When a cloud-archive download yields something that is not a zip, such as an error page or an empty body, unzipping it still reports success. The local archive is then treated as restored even though nothing was extracted. Unzipping should report failure when the input holds no zip entries.

Today `unzip` creates the destination directory, walks `ZipInputStream.getNextEntry()` and returns true whenever no IOException is thrown. A stream that is not a zip at all, or is an empty one, usually gives null on the first `getNextEntry` rather than throwing. So `unzip` returns true while writing nothing. The new download path probably fetches the zip from object storage and reports the download as successful based on this return value, so a bad response would count as a success.

I'll count the entries in the loop's update clause and return `entries > 0`. I'm doing this instead of checking magic bytes up front, because that would mean wrapping the stream in a pushback buffer. A directory-only zip still counts as success. The destination directory is still created even on failure, which I'll accept. Tests should check that a non-zip stream and an empty stream both return false, and that a normal zip returns true and extracts its files. The doc comment needs updating to describe the new false case.